A note on an event and a note on a POI that share a number, or that come from different guides, end up as the same note: opening one shows or overwrites the other. Each item's note in each guide should stay separate.

Today the `Note` id is both the table's primary key and the id of the event or POI it belongs to. `NotesActivity` loads an item's note with `dao.load(getId())` and ignores type and guide. So event 5 and POI 5 share one row, and so do items with equal ids in different guides. A custom note (type 3) gets an auto-assigned key that can later clash with an item's id. The fix is to stop overloading that field. I give `Note` its own `rowId` as the `_id` key and keep `id` as a plain column naming the item. The activity then finds the note by id, type and guideId together.

The constructor grows a leading `rowId`, so every caller needs updating: the activity's two creation paths, and the `NoteShareableTest` fixture. `NoteDao`'s properties, bindings and CREATE TABLE need the new `ID` column. `NotesAdapter.getItemId` should return the row id, because custom notes have no item id. Existing tables lack `ID`, so the schema version and upgrade path probably need a look. A test should pin down that an event note and a POI note with the same id stay separate.